The float window view model still relies on the old shared helpers for the network observer, key-value preferences and the city lookup. The rest of the app is moving off these helpers, so this screen should use the app's current ones instead. Nothing should change for users. The float window must still load data for the default city, or the location city when no default is set. It must still remember the latest Pigg dress info across sessions, and it must keep reporting the same sound and switch state in its statistics.

Today `FloatWindowViewModel` works through three older helpers. `getCurrentArea` asks `CityManager` for the default city and falls back to the location city when that is null. `createFloatWindowObserver` builds a `BaseObserver<DTOFloatWindowModel>`. `KeyValueStore` backs three things: saving the dress info under "pigg_chat_latest_dress_info", reading it back when the live data has none, and reading "tttq_float_dialog_user_guide_showed_key" for the sound statistic. The goal is to move all three onto the app-level replacements. The logic should stay as it is and only the collaborators should change.

For the city lookup I'll call `DefaultCityProvider.getInstance()` with the same two methods, `getDefaultCity` and `getLocationCity`. The provider's `getDefaultCity` already falls back to the first area from `loadAll(true)` when no default is set. That means the location fallback in this class probably only runs when the menu table is empty. I'll keep it anyway, along with its `Trace.w`, because it is harmless and guards against a null. For preferences, `PreferenceStore.getInstance()` offers `saveString`, `getString(key)` and `getBoolean(key, default)` with the signatures this class already uses. `getString` without a default returns an empty string, so the existing `TextUtils.isEmpty` check on the cached dress info still covers the missing-value case. I'll keep the key strings exactly as they are, so that data already stored under them can still be found.

There are edge cases in the new store. If the application context is not yet available, reads return their defaults and writes are dropped. A dress info save that early would be lost. A sound read that early would see `deskSoundFirstAlert` as false, so sound would report "1". The store also keeps its own preferences file and has a migration flag for copying the old default preferences. I still need to check whether the old `KeyValueStore` keys end up there. If they don't, the cached dress info and the user-guide flag would look absent after upgrade. The float window would then show no cached dress until the next response, and the sound statistic would report "1" until the guide flag is written again.

For the observer, I'll switch the return type and the anonymous class to `ApiSubscriber<DTOFloatWindowModel>`. The body that posts the model before checking it, and caches dress info only from a non-null model, should carry over unchanged. I still have to confirm that the callback method names and signatures in `ApiSubscriber` match the ones this anonymous class overrides. I also need to check that the code subscribing with `createFloatWindowObserver()` accepts the new type. The imports change to match, and nothing else in the class should need touching.

Tests should pin down several behaviours. `getCurrentArea` should return the provider's default city when one exists and the location city when the default is null. A dress info saved through `saveDressInfo` should be read back by the fallback path when the live data holds none, and an unavailable or null dress info should never overwrite the cache. The reported sound value should be "1" whenever sound is enabled or the guide flag is false, and "0" only when the guide has been shown and sound is off.